The Taltazo detail card binding exposes its text views under positional names such as labelOne, labelTwo, valueThree and valueNine. None of these say what the view shows. Code that fills the card has to know from the layout which numbered slot holds the account number, the balance, the vehicle number and so on, and a wrong guess still compiles but puts text in the wrong place. The fields that carry real data should have names that describe their content, so callers read and write them by meaning. Fields that are still generic can keep their numbered names for now.

Today the abstract binding declares a run of FederalTextView fields. There are labelOne through labelFour and valueOne through valueTwelve, plus the logo image, card view, content layout, divider and status icon. The protected constructor takes all of them as positional arguments and assigns each to the matching field. The existing comments already warn about this. Moving one argument compiles cleanly but shows text in the wrong place, and the value fields are numbered only by declaration order with no link to the labels. So a caller setting valueNine has to know from the layout that it is the vehicle number.

The fix is a rename of the fields whose content is known. labelOne becomes accountNumber, labelTwo becomes accountNumberLabel and labelThree becomes balance. Among the values, valueOne becomes mobileNumber, valueThree becomes userName, valueSeven becomes securityDeposit, valueNine becomes vehicleNumber and valueEleven becomes vehicleClass. The rest stay as they are: labelFour, valueTwo, valueFour through valueSix, valueEight, valueTen and valueTwelve. I don't want to invent meanings for them. I'd rather leave a generic name than give one a wrong name.

Inside the binding the rename has to touch three places together: the field declaration, the constructor parameter, and the this-assignment. The main thing to keep is the order of the constructor parameters. The concrete implementation probably passes views by position, and most arguments share the FederalTextView type. If I reordered while renaming, the compiler would not catch it, and the comment says so. So every new name goes in the exact slot of the old one. accountNumber, accountNumberLabel and balance stay first. mobileNumber stays in the old valueOne position, and so on down to vehicleClass before valueTwelve. The view names also have to line up with the ids in the layout file. The layout ids and the generated implementation class probably need the same renames, and I still need to check them.

I could have kept the numbered fields and added a helper that maps meanings to slots. That would leave two vocabularies for the same views, and the positional trap would stay where people actually write code. Renaming at the binding itself is the more direct route, and it matches what is happening to the other bindings. RaiseTicketBinding's amountInput and remarksInput become emailField and mobileField. ApartmentLandingBinding's rootLayout, titleText and searchField become addApartmentLayout, contactNameText and mobileNumberInput. Doing it the same way keeps the codebase consistent.

Every caller that reads labelOne, labelTwo, labelThree, valueOne, valueThree, valueSeven, valueNine or valueEleven on this binding breaks at compile time. That is helpful, since it lists the sites to update. I need to go through the controllers or adapters that fill the card and point each one at the descriptive field. I should also confirm that a site writing the account number really used the slot now named accountNumber, and not a different one. Any data-binding expressions in the layout that refer to these views by id need the same review.

For testing, compiling proves the references resolve, but it cannot prove the wiring. A useful test inflates the card, binds a known model, and checks that accountNumber, balance, mobileNumber, userName, securityDeposit, vehicleNumber and vehicleClass each hold the matching value. It should also check that the untouched fields such as valueTwo and labelFour keep their earlier content. That catches a parameter that slipped out of position.